The hero image dialog builder calls unclearly named single-letter methods on the AppCompat dialog delegate. It should use the delegate's documented calls, so the dialog reliably opens without a title bar, shows the hero image layout, and builds cleanly against the support library.

Right now `create()` builds an `AppCompatDialog` with `R.style.DlAlertDialogTheme` and then calls `getDelegate().c(Window.FEATURE_NO_TITLE)` and `getDelegate().b(R.layout.dl_dialog_hero_image)`. The names `c` and `b` are unclear and do not match `AppCompatDelegate`'s public surface. The arguments make the intent plain: request the no-title window feature, then inflate the dialog layout. I'll switch to `requestWindowFeature` and `setContentView` on the delegate and keep their current order, because the feature has to be requested before content is set or the window rejects it.

`AppCompatDialog` also exposes `supportRequestWindowFeature` and `setContentView` directly, which forward to the delegate. Staying on `getDelegate()` keeps the change minimal and matches the surrounding code. The transparent background call and the view binding after it stay as they are. Other files probably make similar calls, and they need a look. A test should pin down that the created dialog has no title and that every `@BindView` id resolves in the inflated layout.